The increment manager tracks per-plugin task state, patch rates and the download config, but it has no way to get the diff lists that incremental updates need. Today each caller has to fetch diffs itself. We want the manager to offer one shared diff source. It should answer from memory first, then from prefetches still in flight, and only then ask the plugin service. The service it asks should be something the caller can supply.

IncrementManager holds three lazily built pieces of state: the task map, the patch-rate map and the download config. Each is a Lazy created from a provider singleton and cast on read. Nothing in it yields diff lists, and it has no reference to a plugin service. I will add a fourth Lazy for a MelvoTroCacheProvider, exposed through a getter like the others. This one cannot come from a singleton, because the cache has to reach back to the service for patches it does not hold. So I build it from a ManagerProvider that takes the manager itself. The service becomes a public final PluginServiceProvider field, and a constructor sets it.

To keep current callers compiling, the no-argument constructor stays and delegates with null. That means the cache provider can see a null service, and it needs a look to make sure it degrades to memory and in-flight data, not a crash. Because ManagerProvider gets "this" during field setup, it must not read diffProvider until the lazy is first used. By then the constructor has run. Tests should check three things: the getter returns the same instance on repeated calls, the instance is not built until first access, and a manager built with null still returns a usable provider.